When the magical preview animation ends, the end-of-animation listener still reaches into unnamed internals: an unclear `x_3` constant, `g()`, the `w` callback field, and a `TaskDispatcher2` wrapping an `m_2` fragment with opaque `Z0`, `D0()`, `m0()` and `h0()` members. Nobody can tell what closing the preview actually does. The sibling animator and UI runners are dropping the same internals.

Using only the public PictureSelector, fragment and view APIs, the behaviour should be:
- In mode 0, the show should finish.
- In any other mode, an external preview that is the only page of a PictureSelector host activity should close that activity.
- Otherwise, the preview page should be popped.

Today mode 0 reads `MagicalView.x_3` into an unused local and calls `view.g()`. Every other mode takes `view.w` and casts it to `TaskDispatcher2`, then takes its `b` as an `m_2` fragment. It calls `m0()` only when `Z0` is set, `h()` is a `PictureSelectorSupporterActivity` or `PictureSelectorTransparentActivity`, and `D0()` holds; otherwise it calls `h0()`. None of these names says what it means, and the update listener and `UiTaskRunnable` are moving off `view.w` and `m_2` too. This class has to follow, or it keeps the only remaining tie to them.

For mode 0 I call the view's public `start(true)`. For the other path I resolve the owning fragment with `FragmentManager.findFragment(view)` and cast it to `PictureSelectorPreviewFragment`, rather than threading a callback through the view. I read "external preview" as the parent fragment manager holding exactly one fragment while the activity is one of the two PictureSelector hosts. In that case I finish the activity; otherwise I pop the activity's support fragment manager back stack. I don't claim this matches `Z0` and `D0()` exactly; it is my reading of the intent.

There are edge cases to check:
- As far as I know, `findFragment` throws rather than returning null when no fragment owns the view, so the null check may never take the else path.
- The cast fails if some other fragment hosts the view.
- Popping the activity-level manager is wrong if the preview ever lives in a child manager.

Tests should pin down three things: mode 0 ends via `start(true)`; a lone preview in either host activity finishes it; and a stacked preview pops instead.